The Javadoc on our Robolectric job tests opens with internal job numbers ("Job 85:", "Jobs 85 and 86:"). Those numbers mean nothing to someone reading the test. They should come out, and each comment should simply describe the behaviour its test covers.

In PersonalPageJobTest the class comment and the comments on personalPageShowsTheUserAndFollowIsKept and the fans/following test each begin with a job reference. The rest of each comment already says what is checked: the personal page opened through UserHelper.openPersonalInfoPage, the approved dynamic opening, follows being stored and counted, and unfollowing from the following list being stored. So I only drop the "Job N:" prefix and capitalise the first remaining word. I leave the wording alone, because renaming the classes or rewriting the comments would go beyond this cleanup.

The same prefix appears in the other job test classes, such as StarServiceOrderJobTest, EditProfileTest, MarketHomeJobTest and GroupBuyJoinJobTest. Those have to be cleaned the same way so the suite stays consistent. Some use joined forms like "Jobs 82, 83" or "Jobs 25, 24", so a plain search for "Job " could miss a few; I'll search for the other forms as well. Only comments change, so no test logic or assertions move and nothing new needs testing. The suite just has to compile and still pass.